Presenter-side interfaces are named like views: PromoView, FixturesView, AddCardView, and so on. Readers mistake the presenter contract for the screen interface, especially when a presenter extends BasePresenter of a *View and also implements another *View. Rename these contracts so presenter and view roles are clear.

RentaNexPresenter extends BasePresenter<PromoListView> and also implements PromoView. PromoListView is what the fragment implements. PromoView is really the set of calls the fragment makes on its presenter. Because both end in "View", the two directions blur together. The same pattern repeats across modules: WithdrawStatusView, AddCardView, NfcStatusView and others are presenter contracts. I am renaming PromoView to RentaNexContract in app.rentanex.di, after the presenter. I am not choosing a suffix like PresenterView or folding the methods into PromoListView, because that would break the split between view and presenter. The rename only changes a type name; no method signature moves.

Every reference has to follow the rename. That covers the presenter's import and supertype, and RentaNexFragment's generic argument to BaseRentaNexFragment. It also covers presenterClass, which is probably used to look up the presenter, so it must stay the same interface the presenter implements. PromoClickHandler's constructor type changes too. KDoc mentions in PromoActionHandler and PromoListView name PromoView and need updating as well. I am doing the same for the other presenters. No behaviour changes, so a compile-and-test pass is the main check. Any existing test that resolves the presenter by presenterClass should still pass.